Clean up dead code in the encryption class. It contains a duplicated call that regenerates the RSA private key, plus string locals in the alphanumeric confirmation routines that are never used. This clutter causes compiler and IDE warnings and makes the code harder to read. The same cleanup applies across the project.

Right now the private-key setup builds a PKCS8EncodedKeySpec, gets an RSA KeyFactory, and then calls generatePrivate twice in a row, assigning privateKey both times. The second call adds no value: the same spec gives the same key, so it is plain duplication. Separately, confirm_alphanumeric_string declares a String named test, and confirm_alphanumeric_string2 declares one named teststr. Neither appears to be read afterward. They only produce unused-variable warnings. I'll drop the repeated assignment and both locals. Behavior shouldn't change.

This is part of a wider sweep for unused locals. In RandomUsername and EST_Date, I'm only touching variables that are never read; in the UPS calculator, I'm dropping the get_UPS_response() call, whose result in s is overwritten before it is read, and declaring s at its later get_UPS_request() assignment. I'll still scan the rest of both confirm routines to make sure nothing refers to test or teststr. A test only needs to confirm that the class still compiles, still loads the private key, and that the confirm routines pass as before.